The note list no longer builds: `Note` still reads preference fields and a style colour getter that the rest of the app now exposes under other names. Folder grouping, alphabetical sections and the dark note colour must keep behaving as before once it compiles.

`getGroupKey` starts from `getStartKey()`. When `AppPreferences.groupByFolder` is set, it groups by `getStyleId()`. Otherwise it returns the start key unless `sortMode` is 4, in which case a cached alphabetical section label is mapped to a key. `getStyleColorDark` returns `style.getColorDark()`. Other classes are being moved to the current names, such as `CategorySelector`, `getFolderOrderBy` and `getCategories`. This class has to follow: the preference fields it reads are now `filterOrderAscending` and `filterOrderBy`, and the folder colour comes from `getFolderColor()`.

I keep every branch, the mode-4 comparison and the label caching as they are. Only the names change, so grouping behaviour should not drift. `filterOrderAscending` is an unclear name for the folder-grouping switch. I still need to confirm that it really holds that setting before I rely on it. A test should pin three things. When the flag is on, the key follows the style id. In any mode other than 4, the start key comes back. The dark colour equals the folder's colour.